The billing code is hard to read and hard to debug. Log lines from BillingManager carry a one-letter tag, "d", so they are nearly impossible to filter or attribute. The field that holds the ProductManager is named as if it were a web bridge. Some purchase lists are raw untyped Lists, and one local is still called skuDetails although it may hold product details. I want the names, tags and types to say what they are, so logs are searchable and the code is easier to follow. Nothing the user or the page sees should change.

BillingManager logs under the tag "d", which tells nobody reading logcat where a line came from. It keeps a ProductManager in a field called webBridge, and it uses that field in three places: product queries, getProductDetailsJson, and the purchase start path when useDirectQuery is false. mergePurchaseResults and querySubscriptions take the in-app purchases as a raw List, while the subscription list beside them is already a List<Purchase>. The callback path that builds the "inAppPurchases" payload stores getProductDetailsJson's result in a local called skuDetails, even though in ProductManager mode it is product details, not SKU details. It also writes TextUtils out as android.text.TextUtils.

None of this is a functional bug. It is a naming problem, and it costs time whenever someone reads this code or goes hunting for a billing log line. The fix is to rename things so they match what they hold. TAG becomes "BillingManager", webBridge becomes productManager, and the local becomes productJson. The same pass runs through the sibling classes (ProductManager, CallbackUtils, BillingPlugin) so their tags and parameter names follow one convention, and a grep for a class name finds its logs.

I'm renaming rather than wrapping or restructuring. Adding helpers or moving the useDirectQuery branching into one place is tempting, because the same "if useDirectQuery … else if not null" shape shows up three times. But that would change control flow in code that handles purchases, and it would no longer be a pure readability pass. The null checks on productManager stay exactly where they are, and so does the order of branches. The sentence in the doc comment about a subscription error dropping the broadcast describes behaviour I am not touching.

Typing the raw List as List<Purchase> is one change the compiler can object to. I need to check every caller of querySubscriptions and mergePurchaseResults and confirm they really pass a List<Purchase>. That is probably the list delivered by the purchase query callback. If any caller passes something looser, the signature change would surface it as a compile error, which is what I want. Using the short TextUtils name needs an import of android.text.TextUtils. That still needs a look; if the import isn't there, it has to be added. Renaming the field means every reference in the class has to follow. Since it is private, nothing outside should break, but I'll confirm with a search that no reflection or other access depends on the name.

The tag change is visible to anyone who filters logs by the old tag strings. That is intended, though any existing log filters or scripts relying on "d" will need updating. The error message texts and the "inAppPurchases" key sent to the page stay identical, so the JavaScript side sees no difference.

For testing, the main point is that behaviour does not move. A test should check that with useDirectQuery false, getProductDetailsJson returns exactly what the ProductManager returns, and that with no ProductManager it returns null. Another should check that the in-app purchases callback still produces a payload under "inAppPurchases" and skips the callback when it is empty. Beyond that, a clean compile with the generic types is the real check that the List signatures line up.